Deleting a customer group in the group management screen can remove the wrong row from the list. The delete flow first asks the server whether the group can be deleted, then shows a confirmation dialog, then sends the delete request. If the list reloads or changes at any point in that sequence, the row removed locally afterwards may not be the one that was actually deleted on the server. The list shown to the user then disagrees with the server. After a delete succeeds, exactly the group the user confirmed should disappear from the list, whatever reordering or reloading happened in between.

Right now the check method takes a `position`, reads `list.get(position).getId()` for the check request, and the confirmation dialog callbacks call `delete(position)`. `delete` reads the id from `list.get(position)` again when it builds the request, and in `onSuccess` it calls `list.remove(position)`. So the position gets turned back into a row three separate times: at the check, when the delete request is built, and when the response arrives. The check response, the user's confirmation and the delete response each leave room for the list to be replaced. If that happens, the delete request can carry a different group's id, or the local removal can drop a neighbour. The existing comment in `delete` already names this risk.

The fix is to take the item once, at click time. In the check method I keep a final `PrintTemplateBean.ListBean item = list.get(position)`, use its id for the check, and pass `item` to `delete` from both dialog branches: code 1 and code -1. `delete` sends `item.getId()` and, on success, looks through `list` for the entry whose id matches, removes the first match, and stops. I compare with `TextUtils.equals` because `getId()` is probably a String and may be null. That comparison handles null without throwing. Removing with `list.remove(item)` by object identity would fail if a reload had put new bean instances in the list. Searching by id still works after a refresh.

If the group is already gone from the list, say because a reload no longer includes it, the loop finds nothing, no row is removed, and the adapter is still notified, which is harmless. A test should start a delete, replace the list with the same groups in a different order before the success callback, and check that only the confirmed group's id disappears. It should also check that the request sent the confirmed id.